The login activity's methods for changing the visible login page and for reading whether the user accepted the agreement are being renamed. The two login fragments still call the old names and must call the new ones, so switching between password and SMS-code login keeps working, as does the agreement check before login.

AccountLoginFragment calls loginActivity.switchTab(2) when tv_vcode_login is tapped, to show the SMS code login page. Before logging in, it calls loginActivity.getAgreementState() and blocks the login with a toast unless the value equals 1. PhoneLoginFragment calls switchTab(1) to go back to password login. The activity's API is being renamed to switchLoginFragment and getAcceptState. "switchLoginFragment" probably describes better that these are fragments and not real tabs. The old names will probably stop resolving, so every caller has to move over. I'm only renaming the calls. The indices stay 2 and 1, and the check stays "!= 1".

I could keep the old names as aliases in the activity, but that would leave two names for one thing. Updating the callers directly is cleaner. I still need to search for any other callers of switchTab or getAgreementState and check that the activity's new methods keep the same index meaning and return values. A test should confirm that tapping each link shows the right fragment, and that login is refused until the agreement state is 1.